The device controller screen hard-codes its Bluetooth command ids as bare numbers: power, zero gravity, the back and leg pad up/down start-stop pairs, and the three 3D-mode buttons, plus the density factor from screen height. Nobody can tell from the code which command each number means, and the RT8600S 3D branches pick different numbers with only a comment to explain them. These values should use the named command definitions the project already keeps, so the screen reads clearly and stays in step with the protocol when ids change. What reaches the chair should not change.

Today the controller activity assigns raw integers to its XButtons and passes raw integers to writeMessage. The power button gets messageId 1. Zero gravity gets 112. The four adjust buttons get the pairs 100/101, 102/103, 104/105 and 106/107. The 3D deep, breath and massage buttons use 57, 56 and 95 for RT7708 and RT7706, and the RT8600S branch writes 57, 58 and 59. The density line multiplies heightPixels by a literal 0.00204. Only the surrounding comments say what any of these mean, and comments drift.

The cause is simply duplication. The Bluetooth layer already names these commands in BluetoothTransfer: power switch, zero gravity, backpad and legpad start/stop, and the 3D mode keys with their "_normal" variants for RT8600S. PopOverController already holds the density factor. Two places now define the same protocol, and this screen is the one that can go stale. I'll point every literal at the existing named constant. No other file needs to change, because the constants are already there.

I could add local constants in this activity or in Const, next to the XButton type values. That would only create a third copy. Referring to BluetoothTransfer keeps one source of truth for what goes on the wire. It also makes the model-specific split readable: the RT8600S branches say H10_KEY_3DMODE_2_normal and H10_KEY_3DMODE_3_normal instead of 58 and 59. For density I'll use PopOverController.DMETRICS_VALUE rather than keep the literal, so the popover and this screen scale the same way. I still need to confirm that its value really is 0.00204, because the comment's figures of about 2.20 and 3.92 depend on it.

The risky spot is the deep shiatsu button. Both branches currently write 57. Using H10_KEY_3DMODE_1_normal for RT8600S, to match the other two 3D buttons, changes the RT8600S write unless that constant also equals 57. I need to check its value in BluetoothTransfer and the chair's expectations before settling it, because the task says behaviour should not change. The other substitutions only hold if each named constant equals the literal it replaces. That applies most of all to the second id of each adjust pair and to power id 1, since sendMessage exempts those while the chair is off. sendMessage probably compares against bare numbers, so it's worth checking whether it uses the same constants. If it does not, the exempt list and these buttons could drift apart later.

The comments also quote numbers: "Id 1", the 100–107 pairs, and "RT8600S sends 58 … 59". They stay accurate only if the constants match those values. I'll reread them after confirming. The breath and massage buttons set secondMessageId, not messageId, and their click handlers write directly. I'm keeping that structure and only swapping the values. The device-name checks with the non-short-circuit | stay as they are too.

A test should pin each button's ids to the wire values: power 1, zero gravity 112, the four adjust pairs 100 through 107, and the 3D ids for each device family, including whatever RT8600S deep shiatsu is meant to send. Asserting the constants' numeric values in BluetoothTransfer tests would catch a silent protocol change. A check that density equals heightPixels times 0.00204 covers the metrics line.